The music playback notification plays a sound and vibrates every time it is refreshed. That happens on each song change and each play/pause toggle, so skipping tracks keeps beeping and buzzing at the user. Updates to this notification should be silent and should not vibrate.

Right now the builder calls setDefaults with Notification.DEFAULT_ALL, which turns on sound, vibration and lights. After the notification is built, the code also ORs Notification.DEFAULT_SOUND into mMusicNotifi.defaults. The notification is posted again on every title or play-state change, so each repost sounds and vibrates again. This is an ongoing FLAG_NO_CLEAR status notification, not an alert, so those defaults are wrong for it.

I'm switching setDefaults to DEFAULT_LIGHTS and removing the DEFAULT_SOUND line. Leaving in only one of the two sources would still let the other through. Lights stay on because they don't disturb the user. I'll add a short comment so nobody puts DEFAULT_ALL back. Other places that might set sound or vibration on this notification probably need a look. The test should play a song, let the notification be posted, and assert that its defaults have neither DEFAULT_SOUND nor DEFAULT_VIBRATE set.